The horizontal row setup is hard to follow and keep consistent: the cast home screen, like other screens, builds its row list config and row models with argument names that don't match the config and model they feed. Every screen should configure shared horizontal rows the same way, under names that say what each option does.

Right now the cast home fragment passes its CastListAdapter into SharedListModel as `items`. It also builds SharedHorizontalAdapter's HorizontalListConfig with `scrollEnabled`, `fadingEdge`, `vibratePressEnabled` and `layoutResourceDefinition`. Other screens pass those same positional slots under different labels: `isSlider`/`hasTitle` in one, `isSelected`/`isAnimated` in another, `lastFocus`/`allowRestore` in a third. So the names say little about what the flags really control. HorizontalListConfig and SharedListModel are settling on single names: `isScrollSpeedLimited`, `reverseLayout`, `animateFocusChanges`, `itemLayoutId`, `parentLayoutId` and `focusOutListener` for the config, and `type`/`adapter` for the model. Every call site, this one included, has to move to them.

For this fragment that is a straight rename. The values stay as they are: both booleans false, animation tied to `SharedManager.cache.animationEnable`, `R.layout.movie_item_holder` as the item layout, and `this` as the focus-out listener. `layoutResourceDefinition` pointed at a per-item holder, so it maps to `itemLayoutId`, not `parentLayoutId`. Other call sites still need a look, since any missed one will fail to compile. There is no behaviour to test beyond checking that the cast row still renders movie items and hands focus out as it did before.